The comment sheet test only checks that other users' comments offer no delete option when long-pressed. Nothing covers what happens when a guest, someone who is not logged in, uses the sheet. Tapping the "write a comment" bar or the like button on a comment row should send a guest to the login screen and should not open the comment input dialog. Without a test, a regression here could let guests reach comment actions unnoticed.

The existing test, othersCommentsCannotBeDeleted, opens the sheet as "13800000002" on video 104. It waits for the first row, long-presses it, and asserts that BottomOperateDialog's deleteView is GONE. I'd rather extend this test than write a new one. It already has the sheet open with a loaded row, so I can log out with UserManager.getInstance().logout(activity) and reuse that state for the guest checks. I'll rename it to cover both behaviours.

After logging out, I click R.id.comment_layout on the activity. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I assert that the started component is LoginActivity. Then I click R.id.praise_layout inside the first row and expect LoginActivity again. Because getNextStartedActivity consumes each intent, the two assertions check separate launches. Finally I assert that activity.commentFragment.commentDialog is null, which shows no comment input dialog was created for the guest. One edge case: logging out while the sheet is open has to affect these click handlers right away. I expect they check login state at click time, but that still needs confirming. The test needs new imports for assertNull, shadowOf, UserManager and LoginActivity.